Several Robolectric job test classes each sign in the same way on their own. They open the login screen, type an account and password into the fields, press the login button and wait for the screen to finish. That copy is now in about seven test classes and has started to drift between them. Signing in should be one shared test step, so that a change to the login flow means fixing one place instead of every suite.

In OrderSureJobsTest, openBooking opens LoginActivity when MjiajiaApplication's useraccount is empty. It fills et_account with 13800000001 and et_password with 123456, clicks bt_login, and asserts that Screen.until(login::isFinishing, 3000) returns true. MiscScreensJobsTest, SignUpOrderJobsTest, UnusedFragmentsJobsTest, TopicTypesJobsTest, YueyueJiluJobsTest and PocketCarJobsTest all repeat this, some through their own open helper and some through Robolectric.buildActivity. I will move it into a Screen.logIn(account, password) helper, because Screen already holds the shared test utilities such as until and settle. It takes the credentials as arguments since YueyueJiluJobsTest signs in with other accounts.

Each caller then needs only a single call, and the now-unused EditText and LoginActivity imports go away. The isEmpty guard in openBooking stays as it is. UnusedFragmentsJobsTest checks that useraccount is non-empty afterwards. It can no longer reach the application through the login activity, so it should use MjiajiaApplication.getInstance(). Screen.logIn must keep the 3000 ms wait and the failed assertion when login does not finish, so the tests still break loudly if sign-in stops working.